The balance query task doesn't compile. It refers to its string keys (the coin label and the query success and failure toasts) through `OutRes$string`, a class that doesn't exist in the source tree, so the build breaks on this file. I want it to build against the string keys that `OutRes` itself provides, with the same texts and toasts as before. Until then, the Qibi balance refresh can't ship.

Right now `BalanceQueryTask` imports `OutRes$string` and passes `OutRes$string.coin`, `OutRes$string.qib_query_success` and `OutRes$string.qib_query_fail` to `OutRes.getString`. `$` is legal in a Java identifier, so the compiler reads `OutRes$string` as a separate top-level type in the `res.pay` package. No such type exists, which is why this file fails to resolve. The keys belong to the `string` type nested in `OutRes`; its static initializer already keys its table with `string.xxx` constants. The fix is to name that nested type the normal way: import `OutRes.string` and write `OutRes.string.coin` and the others. I could instead add a top-level `OutRes$string` class so the existing text compiles. That would give two parallel key sources and still leave the odd name in place, so I'm not doing it.

Nothing about behaviour should move. The "0 or raw balance" text still gets the coin label appended. The success toast still shows only when not silent. The failure toast still fires when `success` is false, with the same duration and gravity arguments. The same spelling has to change in every other user, such as `PayTplPayClickListener`, `PayTplCardTask` and `UnbindBankResultListener`, which also uses `HttpAsyncTask$HttpListener`. I'll search the whole project for any remaining `$` references. A test should check that the file compiles and that `coin`, `qib_query_success` and `qib_query_fail` resolve to non-empty texts. Whether a given key comes from the table in `OutRes` or from `PluginMessageTable` still needs a look.